Task-result checks in the deeplink replay screen, and in similar handlers elsewhere, use opaque single-letter method names and an opaque logger call. The code is hard to read and review. It should use the readable task status, result and error accessors and the Timber logger directly, with behaviour unchanged.

In ReplayDeeplinkActivity, handleAddToCartResult checks `task.z() || task.x()` to decide whether to show the failure toast before navigator.openCart(). The missing-extras branch logs through `n.a.a.j(...)`. Nobody reading this can tell what z, x or j mean. The other handlers in the codebase follow the same pattern. Their log messages and comments suggest z means faulted, x means cancelled, y means completed, u is the error and v is the result. The same pattern suggests `n.a.a` is the Timber entry point, with j probably a warning-level call. So I rename the calls in place: isFaulted() || isCancelled(), and timber.log.Timber.w for the missing-extras message.

The rename has to keep semantics exactly, so the condition order and the toast-then-openCart flow stay as they are. The same mapping applies to the other call sites: PlacementManager, PlaceSearchManager, the view models and LiveDataTaskUtils. Any leftover `n.a.a` imports or `.k`/`.B` continuation calls need a look too. The checks that matter are that everything compiles, and that a faulted or cancelled add-to-cart task still shows global_toast_failed and still opens the cart.